The search screen for read content has two problems. When the user changes the keyword or category quickly, results from an earlier search can arrive late and overwrite or mix into the newer results. Separately, the scroll-position check on the staggered grid assumes exactly three columns, which breaks if the grid is set up with a different column count. Only the latest search should update the list, and the scroll check should work for any column count.

Each load bumps `page` and enqueues `searchReadList(categoryId, keyword, page)` with an `ApiCallback`. `onResponse` always runs `finishRefresh()` and applies the body if the response is successful and non-null. Nothing ties a response to the request that is current now. If the user starts a new search while an older request is still in flight, the older response can land afterwards and push stale items into the list. The simplest guard is to remember the most recent `Call` in a field, `currentSearchCall`. Each callback captures its own call as a final local and returns early if it no longer matches. That covers every path inside `onResponse`, including `finishRefresh()`. Cancelling the older call is an option, but with Retrofit that still routes through the failure callback. The failure handler probably needs the same identity check, and I still need to look at it.

In the scroll listener, `lastPositions` is hardcoded as `new int[3]`. `findFirstVisibleItemPositions` needs an array sized to the span count; if the size differs, it probably throws. Because the layout manager is replaced each time the category is selected, I should size the array with `layoutManager.getSpanCount()` after reassigning `layoutManager`, not before. The null-fallback should also use that size, because `layoutManager` is set by then.

To test this, fire two searches and let the first one respond last; the list must show only the second search's results. I'd also check scrolling with a grid whose span count isn't three.